Tests that need a signed-in user have no simple way to get one. Each test would have to sign in through the app or hand-build a session. A helper is wanted that signs a seeded user in on the test server and leaves the app holding that session. The server's seed data also moves from one JSON file to a seed directory.

Today the test server wrapper does only two things. It starts StubServer once, on a free port, from "stubs/server/seed.json", and fresh() resets it. A test can reach a logged-in state only by driving the login flow or by hand-building a session. Screens like a user's answer list will probably need a session up front, so I want a login(Context, userId) helper. It looks up the user in the store's "users" collection by "userId" and gets a token from the server's store login. Then it builds the same shape a login answer has: event "0000", with data holding the token and userInfo. It saves this through UserSession.saveLoginJson, so the app reads it exactly as it reads a real answer.

The seed data may contain "{host}" placeholders, so I replace them with server.host() before saving. I call get() first so the server exists. The seed path changes to "stubs/server/seed". StubServer probably has to accept a directory now, and that still needs a look. A test should check that the app sees the user as logged in afterwards and that the token is one the server accepts.